The singer album list and its sibling list views configure the pull-to-refresh layout through short, unclear method names like f, a, R and y. It is hard to tell what each call does. They should use the refresh library's readable, named API with the same behaviour.

Right now setupRefresh calls f(true), a(true) and R(this::onRefresh) on refreshLayout, and stopRefreshing calls y(0). From the sibling views I can match these to enabling refresh, enabling over-scroll drag, registering the refresh listener and finishing the refresh with no delay. So I map them one-for-one onto setEnableRefresh, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh(0). I keep the same arguments and order so nothing changes at runtime. I leave the loadMoreListener null check in stopRefreshing as it is; whether that is the right field to check needs its own look.

The same rename has to happen in every view that touches SmartRefreshLayout. The imports move from the unclear f_2, e_2 and g types to RefreshLayout, OnRefreshListener and OnLoadMoreListener. This class's onRefresh method reference probably needs its parameter type changed to RefreshLayout so it still fits OnRefreshListener. A test should check that after setupRefresh, refresh and over-scroll drag are on and a pull runs onRefresh. It should also check that stopRefreshing finishes the refresh with zero delay only when the guard passes.